Several borrow-sale tests each spell out the same steps to place a stocking order and pay it at the gateway. These include the order-detail test that prints a delivery note, the orders-list test and the resource test. The steps are: place the order, mark PayTask paid, pick Alipay, remember the last order number, confirm, wait for the gateway, and land on the result screen. The copies drift apart and are tedious to maintain. One shared way to get a paid stocking order and its result screen is wanted.

Right now paidOrderDetailPrintsItsDeliveryNote calls BorrowStockOrderTest.placeStockOrder and then does all the payment steps inline. It sets PayTask paid, clicks cb_ali, records server.lastOrderNumber(), clicks btn_confirm, calls gatewayPays, and finally takes the StockPayResultActivityV2 from next(). BorrowOrdersTest repeats this. BorrowResourceTest has its own payForReal helper. CloudWarehouseTest has a static stock helper and also inlines the same paid-click sequence for its shipment pay button. Some copies order the steps slightly differently, so it isn't always clear the lastOrderNumber is taken before the click.

I'll move both helpers into BorrowDriver, which all these tests extend. payForReal goes there, and stock goes on top of it. I'm changing stock to return the result activity, because this test needs the result screen to wait on tv_left, where the other callers just ignore it. That is nicer than keeping a void helper and calling next() again, which would try to take a second activity. Once the inline steps are gone, this file no longer uses PayTask or StockPayActivityV2, so those imports drop, while StockPayResultActivityV2 stays. Callers that later set PayTask.setPaid(false) still do that themselves.

Behaviour should not change. The test should still reach the result screen, see tv_left shown, and go on to print the delivery note for the ¥198.00 teapot order.